The no-argument dispatch runnable routes some of its work through indirections: a ThreadUtil helper wrapping a custom NoArgSupplier, a DeferredTask type, and a static helper on MaxFullscreenAdImpl. These should call the standard Kotlin function type, the common Task type, and the fullscreen-ad helpers wherever they now live. Each kind must keep doing what it does today.

Right now run() switches on kind. Kind 0 calls the static MaxFullscreenAdImpl.m. Kind 1 hands a NoArgSupplier to ThreadUtil.b. Kind 2 calls execute() on a DeferredTask. Kind 3 goes to FullScreenAd.r, and every other kind reopens the PermissionRequestAutoCloseActivity. The sibling dispatchers are already moving the MaxFullscreenAdImpl helpers into MaxFullscreenAdImplSteps, so kind 0 should call MaxFullscreenAdImplSteps.m on the same target. For kind 1 I think ThreadUtil.b probably just invokes the supplier. If so, casting to Function0 and calling invoke() directly drops the vungle import, but I still need to check that b does nothing more, such as a thread hop or a try/catch. Kind 2 becomes a cast to task.Task with the same execute() call, which only works if the DeferredTask callers now pass Task instances.

Kinds 3 and default stay the same. A test should check, for each kind, that the right target gets called, and in particular that kind 1 invokes the lambda exactly once.